Token handling needs a Robolectric test in the http package. One case: an expired access token is refreshed silently, and the settings screen still loads. The other: an expired, unknown or crowded-out login logs the user out with its message and opens the login screen. That test should reuse the login test's screen helpers, but today those helpers are package-private and cannot be reached from another package.

LoginTest holds small helpers that other Robolectric tests want too. opened checks that the next started activity is the expected screen. type fills an EditText. toast idles until the latest toast text matches. loggedInId reads the current user id, or -1. settings clicks tab 3 of the main TabHost and returns the decor view. All five are package-private statics, so only tests in the activity.user package can use them. The new TokenTest sits in the http package and needs opened, toast, loggedInId and settings. It will import them statically.

I could copy the helpers into TokenTest or move them into a shared class such as Launch. Copying duplicates the logic, and moving them means editing every current caller. Widening the helpers to public is the smallest change and keeps LoginTest's callers as they are. type goes public too, for consistency. The method bodies stay the same. The token test should pin down two things. First, after a silent refresh the coin text appears, the stored access token has changed, the user is still 1001, and no activity was started. Second, in each failure case the right toast shows, LoginActivity opens, and loggedInId returns -1.